The repository and several view models identify the kind of record a row belongs to (client, address, part, briefcase, document, return object) with bare numbers such as 2, 4, 13, 31, 33 and 34. These literals recur across queries, inserts and deletes, and comments have to explain what they mean. A single mistyped number silently links rows to the wrong owner. I want every one of these owner-kind ids to be written by name, from one shared place, across the app. Stored values and behaviour must stay exactly the same, so existing databases and the server exchange keep working.

Right now the repository passes raw integers to almost every DAO call that scopes rows by owner. getClient(31, briefcaseId) and clientDao().get(33, ...) look up clients by briefcase or document. getAddresses(2, ...) and addressDao().delete(2, ...) work on a client's addresses, while 33 is used for a document's own addresses. Attachments use 13 for parts, 31 for briefcases and 33 for documents. Todos under a return briefcase use 34, and return objects and sketches use 31 or 33. The same numbers show up again when new rows are stamped: returnBriefcase.groupId = 31, address.groupId = 33 or 2, contact.groupId = 4, EntityAttachment(13, ...). Comments such as "entity type 13 links the attachment to a part" and "Sketch kind ids: 33 for a document, 31 for a briefcase" exist only because the numbers say nothing by themselves.

The problem is readability and fragility, not a wrong result. Each call site has to get its number right independently, and nothing stops someone from writing 31 where 33 was meant. The same set of ids is also repeated in BriefcaseViewModel, PartsViewModel, ApprovalViewModel, DocumentViewModel and the part-saving helper, so the knowledge is spread out. I'll put the ids in one utility object of named constants, imported wherever they are needed: CLIENT, ADDRESS, PART, BRIEFCASE, DOCUMENT and RETURN_OBJECT. The numeric values stay exactly as they are. Whether a value is stored as a group id, passed as an entity type id to EntityAttachment, or handed to attachmentDao().clearType, it draws on the same numbering, so one set of names covers all of those uses. An enum would be more type-safe, but every DAO and entity constructor takes a plain number, so an enum would force conversions at each call. Plain constants drop in with no change to signatures.

I have to be careful not to sweep up literals that mean something else. Attachment type 10 marks a signature and is compared against att.type, and part.type == 0 is a part kind. Neither is an owner-kind id, so both stay as they are. The exported JSON and the database columns keep the same integers. I also need to check that the constant's numeric type matches each parameter it is passed to. Most take Int, but if any DAO declares a Long group id, an Int constant won't compile there, and I'll have to adjust the declaration or the call.

Comments that only decoded a number become redundant, and I'll drop or reword them. That includes the "type 13" remark in deletePart, the sketch-kind comment above getSketch, and "group-2 addresses" and "type-13 attachments" in the other files. Comments that explain why something happens, such as address rows being keyed by the client's mobileId while client rows are keyed by the document's mobileId, stay as they are, because the names don't cover that.

The same replacement has to happen in every other file that uses these numbers, including the view models and savePartsAndAttachments. There may also be DAO queries or further files with inline literals. A project-wide search for the six values in group or entity-type positions should find any I miss.

Tests should pin down that each constant equals its old literal, since any drift would orphan existing rows. Beyond that, round trips should keep working unchanged. A briefcase with a client, addresses, a return briefcase with todos, a document with parts and part attachments, and a sketch should save, load through getExchangeBriefcase and getExchangeDocument, and delete through the transactional delete. Afterwards no rows for that briefcase should remain, and an attachment shared between two parts should lose only one link.